The default AppColors builder fills all thirteen fields from an opaque name, w_2.g, imported from the graphics package. A reader can't tell what colour that is or whether it's intentional. The default palette should clearly say it holds the unspecified colour, so anyone reading or maintaining the theme understands the fallback at a glance.

LocalAppColorsDefault is a Function0<AppColors> whose invoke builds an AppColors with every one of its thirteen named fields set to w_2.g. Its doc comment repeats that name, which says nothing. Sibling code uses the same value in a clear role: an Icon call passes it as the tint argument for the close-dialog icon, where the sensible meaning is Color.Unspecified, the "no colour given" sentinel. So I'll import androidx.compose.ui.graphics.Color and use Color.Unspecified for all thirteen fields. I'll update the comment to match and leave the field names and their order alone. An alias or a local constant would only add another name to look up, so I won't use either.

This is a rename, so behaviour shouldn't move. The one thing to check is that every other w_2 use in the theme and widget code moves in step. Otherwise the project ends up mixing names for the same value. The Java AppColors equality now goes through ColorJava.colorEquals, which should treat two Unspecified values as equal. A small test can pin this: build the default AppColors twice, assert the two are equal, and assert every field is Color.Unspecified.